When an outdoor run is left unfinished, its clock keeps running. If the user backs out or the system tears down the OutdoorRunActivity mid-run, the elapsed-time display goes on being updated after the activity is destroyed. Once the run screen is gone its clock should stop, so no work is left running behind a dead activity.

The outdoor run screen probably drives its elapsed-time display, the TextView with id textTime, from something that reschedules itself: a Handler, Timer or Choreographer callback. Nothing seems to cancel it when the activity goes away, so after pause, stop and destroy the callback keeps firing and rewrites the text of a view that no longer belongs to any live screen. I will find where the ticking starts and cancel it in the teardown path. If only the display is cancelled, any background timer or thread feeding it would still have to be found and stopped too. The fix must also hold when the user never finishes or saves the run, which is exactly the case left open now.

To pin this down I want a test that sets up OutdoorRunActivity with type 10, pauses the Choreographer, lets 4000 ms of run time pass, keeps a reference to the clock view, then pauses, stops and destroys the activity. It then advances in two rounds. Each round takes fifteen steps of a 100 ms real sleep plus 100 ms of later(). The test reads the clock text after each round and asserts both readings are equal. The real sleeps matter because a timer on its own thread would not move with the looper alone.